The support chat has three rough edges. A voice message that finishes or fails after its row has scrolled away and been reused for another message resets the icon on that other row. Tapping a picture opens a viewer that can include blank entries for messages whose image URL is an empty string. Tapping a file message the phone has no app for crashes the chat when it should just tell the user.

In MessageAdapter the voice click starts an AnimationDrawable and sets MediaPlayer onError and onCompletion listeners. Both listeners capture the holder, stop the animation and then put the static "three" icon back on holder.audioView, chosen left or right by message.isMe(). Playback outlives the binding. If the RecyclerView rebinds that holder to another row in the meantime, the callback overwrites the new row's icon. I compare holder.audioView.getBackground() with the captured background. If they differ, the holder now belongs to something else, so I stop the animation and leave the view alone. onError returns false in that case. Using the drawable's identity is cheaper than tracking positions and needs no extra field on the holder. The image viewer builds its list from every message whose getImageUrl() is not null. Empty strings get through and become pages that cannot load. I switch the check to TextUtils.isEmpty, but I still need to confirm TextUtils is imported.

The file click runs startActivity with an ACTION_VIEW intent on the file URI. When no app handles the type, that throws ActivityNotFoundException and takes the activity down. I catch that exception and show a toast through Logger.showToast, using a new string resource, msupport_chat_file_no_app, which has to exist in the resources. Tests should check that tapping a file message no app opens leaves the chat up and shows the toast. They should also check that an empty image URL adds no page to the viewer and that a finished voice clip does not touch a rebound row.